The home screen's Kotlin is hard to read and review. Listener callbacks use generic parameter names like `p0`. Several locals have misspelled or vague names such as `nativeAdused`, `adClodingBu`, `adsBu` and `AdsTittle`. The custom-ad callback parameter is called `onSnapcialAdsFinished`. The Play Store intent spells out its action as a raw string, and the custom-ad code applies `!!` to a value that is already non-null. I want the names to say what they hold, and the noise removed, with no change in how ads load, show or navigate. The sibling ad screens are getting the same cleanup.

The home activity wires up banner, native and interstitial ads from several networks: Facebook, IronSource, AdMob and a custom in-house dialog. Almost every anonymous listener overrides its callbacks with parameters named `p0`. The locals have grown odd names along the way. `nativeAdused` holds a `NativeAdLayout`. `adClodingBu` is the close `ImageView`. `adsBu` is the install/play button. `AdsTittle` and `AdsContent` are the text views. In `InterstitialCustomAds`, the `OnAdClosed` parameter is called `onSnapcialAdsFinished`, a name shared only with the same parameter of the splash screen's copy of the function. None of this is a bug, but it makes the ad paths slow to follow, especially where a failure callback's argument is actually used. In `onInterstitialAdShowFailed`, for example, the error message is logged from `p0`.

I'm doing a pure rename pass rather than restructuring. The logic across the Facebook, IronSource and AdMob branches is duplicated and could be factored, but that would change timing and lifecycle behaviour I don't want to touch here. Each callback parameter gets a name matching its type's role: `ad` for Facebook `Ad`, `ironSourceError`, `errorCode` for the AdMob failure code, `view` for clicks, and `dialogInterface` for the cancel listener. The locals become `nativeAdLayout`, `adsClose`, `adsButton`, `adsTitle` and `adsContent`, and the callback parameter becomes `onCustomAdsFinished`. The `uniObject` argument of `onLoaded` is only null-checked here. I'm calling it `imageUrls` because it probably carries the loaded custom-ad image URLs, but I still need to look at `AdsLoaded` and `AdsInit` to confirm that meaning before settling on the name.

Two small non-rename tidies fit the same goal. First, the Play Store intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so the resolved intent doesn't change. Second, `data` in `InterstitialCustomAds` is a non-nullable `Category`, so `data!!.app_name` and `data!!.app_content` can drop the `!!` without any change in behaviour. The later uses of `data` in that function already go without it.

There are a few edge cases in Kotlin renames to check. Renaming parameters of overridden methods is harmless for Java interfaces. If `AdsLoaded` or `OnAdClosed` are Kotlin interfaces, though, a name that differs from the supertype's produces a warning, and any call using named arguments would bind differently. I'll check those declarations. `InterstitialCustomAds` is a public member function, so I also need to search for callers passing `onSnapcialAdsFinished =` by name. The splash screen has its own top-level `InterstitialCustomAds` with the same parameter, and I'm renaming it consistently so the two read alike. The anonymous `onClick(view: View?)` parameters shadow nothing, because no outer `view` is referenced inside those blocks.

Other screens get the same treatment so the naming stays uniform. The start screen's `ss` and the menu description's `stringStringHashMap` become `loadingsData`, matching the name the home activity already uses for the builder result. The splash screen replaces its bare row numbers for `getTableSetUp` with named constants and drops some redundant null checks and `!!` there. The other modules I haven't opened likely have similar `p0` overrides, and I'll sweep them as well.

Since the intent is no behaviour change, the bar for testing is a clean build with no new warnings, followed by a manual pass over the paths whose code I touched. The native ads should still load on the home screen and in the exit dialog after its delay. The start button and the rate/Play Store action should still work. In the exit dialog, the yes button should still exit and the no button should still dismiss. Most importantly, the custom interstitial should call `onFinished` exactly once, whether it's closed with the close image or with back, and the no-network branch should still report finished immediately.